The private add and remove helpers in AbstractRegistryPersistence use parameter names that read like verbs or list items, such as addEntry and removeEntry. They actually hold an EntryWrapper, not a raw entry. In the batch-add loop, the local variable addEntry sits right next to the loop variable entry, which is an E, so it is easy to confuse the wrapper with the entry it wraps. I want the naming made clear so it reflects what each value is, without changing behaviour. This class keeps several maps in sync, and misreading which object is which is costly.

Today the internal helpers addInt(Object, EntryWrapper), addInt(EntryWrapper), doAdd, removeInt(Object, EntryWrapper), removeInt(EntryWrapper) and doRemove all take an EntryWrapper<E>. They call their parameter addEntry or removeEntry. Inside doAdd and doRemove that parameter is then asked for getEntry(), getID() and getName(). The result reads as "addEntry.getEntry()", as if an entry contained another entry. In the batch-add method there is also a local EntryWrapper<E> addEntry, assigned from this.addInt(entry), where entry is the raw E from addEntryList. Two names both containing "entry" refer to different types in the same loop. That is the confusion to remove.

The problem is purely one of naming. Nothing is wrong with the logic. doAdd still puts the wrapper into the entry, ID and name maps and appends it to the wrapper list. doRemove still removes by the same three keys and from the list. The comment above doAdd already warns that these four structures must change together. That comment is exactly why I want the reader to see at a glance that every line operates on the same wrapper object.

For the parameters I'll use the plain name wrapper. The non-private methods near these helpers already use a local named wrapper and return it, so the convention exists in this class. Adopting it in the helpers makes the file consistent. In the batch-add loop I can't reuse wrapper as easily without risking shadowing or ambiguity with other locals in that method. So I'll call it addedWrapper. That still says it is a wrapper, and that it is the result of a successful add. The null check then reads as "the add failed".

I considered alternatives. I could rename the methods themselves, or merge the locked and unlocked addInt/removeInt overloads, since they differ only in synchronization and state checks. But that widens the change beyond clarity of names and touches call sites. I'd rather keep this strictly to local identifiers, so the behaviour is self-evidently identical. Method signatures keep their types and parameter order. Since these are private methods and parameter names are not part of a Java signature, no callers need to change. The event construction, new ObjectRegistryEventImpl with the registry, the wrapper and true, also stays as it is, only receiving the renamed variable.

The edge cases are those already handled and must survive the rename unchanged. Null wrappers return early in all four addInt/removeInt variants. A null entry in addEntryList is skipped. A null result from addInt adds null to the result list and produces no event. The locked removeInt must still call checkOpened and checkAccess before doRemove, inside the synchronized block on sharedHolder. I need to be careful that every occurrence is renamed, so no stale reference to addEntry or removeEntry remains. The compiler will catch any missed one.

No test should change behaviour here, but the existing suite is the guard. Tests should confirm that batch add returns wrappers in order, with null in place of failed or skipped items, and fires one add event per success. They should also confirm that after add and remove, lookups by entry, ID and name agree and the wrapper list matches. If those pass unchanged, the rename is sound.